SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 22. Readers have to look up which Android release each number means. Each check should state its release by name, with behaviour on every device left exactly as it is.

In this bean, getDetailPlayId and getHomePlayId fall back when the stored id is -1. They test SDK_INT < 19 and return 200 on both branches. The other checks in the project have the same readability problem. Player helpers and detail activities test > 19 or <= 19, the view containers test >= 21 before touching setClipToOutline, and HtmlActivity tests 22 for the WebView provider lookup. I plan to replace each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 22 becomes LOLLIPOP_MR1. This is purely a rename of compile-time constants.

I keep every comparison operator as it is, so each boundary stays where it is: < stays <, > stays >, <= stays <=. I also leave the redundant 200/200 branching alone, because collapsing it would be a separate cleanup. Since the constants are equal to the numbers, there is no runtime behaviour to test. It is enough that the code compiles and that a grep finds no bare SDK_INT literals left in the files still to change.